The ortho rendering layer rests on a separate ortho-specific base renderer and borrows its disposable and matrix types from the store utility package. The renderer should build on one shared core GL base and core types, so every renderer follows the same lifecycle and matrix conventions.

Today OrthoRender extends OrthoGLRenderer and takes Disposable and Matrix4 from com.gl.utility.store. I am moving it onto the new core GLRenderer, which implements GLSurfaceView.Renderer and turns onSurfaceCreated, onSurfaceChanged and onDrawFrame into create, resize(width, height) and draw. It also holds a context that the showing fragment sets before the surface exists. I prefer this to keeping a second ortho-only base: one lifecycle means FrameBuffer, Camera and the other core pieces can assume the same setup. OrthoRender still imports EGLConfig and GL10, so it probably overrides the raw callbacks. I need to check that those overrides either call super or do the work that create, resize and draw now expect, because those three are abstract.

The core Matrix4 is column-major. Its setToScale writes only the diagonal, setToTranslate writes only entries 12 to 14, and postMultiply computes matrix * this. Any caller that expects full-reset semantics from the old store type needs a look. Every other importer of the store Disposable or Matrix4 probably has to switch as well. A test should check that a surface change reaches resize with the right width and height, and that dispose still releases the renderer's GL objects.